When a list of basic values is serialized to JSON, numbers come out as quoted strings. Strings with quotes or other special characters are not escaped, so the output can be invalid JSON. Lists of numbers or arbitrary strings should serialize to valid JSON that reads back into the same list.

When `JsonMapper.toJson` serializes a list, each element whose class passes `FileUtil.isBasicType` is wrapped in literal double quotes and appended as-is. That has two effects. An integer such as 3 becomes the string "3", so reading it back as `Integer` depends on the reader coercing strings. A string that contains a quote, like 他说"好", ends the JSON string early and breaks the document. I will emit `Number` instances bare and pass everything else through `JSONObject.quote`, which adds the surrounding quotes and escapes quotes, backslashes and control characters. Elements that are not basic types still go through `objectToJson` unchanged.

Booleans and characters probably count as basic types too. With this approach they become quoted strings, which matches the current output for them. The test should round-trip `Arrays.asList(3, 7)` through `listFromJson` with `Integer.class`, and a string with embedded quotes and non-ASCII text with `String.class`, and check that both lists come back equal.